The Tencent face-driven result callback no longer builds against the current editing interfaces. It still reads the layer id, the host's edit params and the host's config with property syntax. The view and host types now seem to expose these only as accessor functions. The callback should compile again and keep its present behaviour. That covers the threads it runs on, the per-layer path lookups with an empty template id when there is no config, the stored result paths, the bitmap recycling, and the success or failure reported to the finish block. Nothing else about the face-driven flow should change.

In the callback, the failure handler starts a coroutine on Dispatchers.Main and calls finishBlock with view.layerId and a failed ActionResult. The success handler runs on Dispatchers.Default. It reads the layer's ISTEditParam through host.editParam and falls back to host.getFaceDriverPath when the stored P2_1 path is empty, passing host.config?.templateId or "". It then fills p2_1 and p2_1Path, applies the edit result, recycles workBitmap and reports success. All of these reads use Kotlin property syntax. That syntax probably only worked while the view and host types exposed Java-style getters or real properties. The sibling face-driver and face-fusion interfaces are moving to getLayerId() and getConfig(), already call getEditParam(), and AiClientManager is moving to getTencentFaceDrivenClient(). So the view and host types probably now declare plain functions, and property access no longer resolves.

One option is to put properties back on those interfaces, or to add extension properties such as layerId. The first would undo the interface change and touch every implementer. The second adds an extra layer just to keep the old spelling. I'll call the accessor functions directly at each use site instead. Each call is an equivalent read, so the logic stays the same.

Order and nullability have to stay exactly as they are. getConfig() is nullable, so the ?.templateId ?: "" fallback stays. workBitmap must still be recycled only after both getFaceDriverPath lookups and the bitmap load have used it. action.modId!! in the empty-path branch stays as is. I also need to check other users of the same view and host members outside these files. A test should check that a failure calls finishBlock on Main with the view's layer id and success false. It should also check that a success stores p2_1Path from getFaceDriverPath under the same layer id and reports success with CloudAlgoResult(null, true, null).